On devices set to a locale that uses a comma as the decimal separator, opening the pack details screen can crash or fail when it totals the pack prices. The running total has to be computed correctly whatever the device language is, so LCOs everywhere can see pack totals.

In DetailsActivity, the loop over addressList adds each item's getTotallcoprice() to finalamount. It rounds the sum to at most two decimals by formatting it with new DecimalFormat("##.##") and then reading it back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In locales such as German or French, it writes something like "12,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException, or the total comes out wrong. My fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That way the text it writes always has the dot that parseDouble expects.

I'm keeping the format-then-parse approach as it is. Switching to BigDecimal rounding would be cleaner, but it would touch more code than this bug needs, and pinning the symbols is enough. The "##.##" pattern has no grouping separator, so a large total won't pick up commas for thousands. A test should run the totalling with the default locale set to one that uses a comma decimal separator (for example Locale.GERMANY). It should check that there is no exception and that a fractional sum is rounded to two places.